The helper in the support package that builds the "unexpected element at index" exception for the insets code is called TextUtils2. It has nothing to do with text, so readers of the insets classes are misled about what the call does. It should carry a name that says it produces list index errors, with its behaviour unchanged.

Today InsetsAnimationState imports support.TextUtils2 and throws the result of TextUtils2.indexError when an incoming list is non-empty, and again when its own children list has an element at size minus one. The helper only wraps an index and a list into an IndexOutOfBoundsException whose message is "Unexpected element at index " plus the index, plus " of " and the list size. Its own doc comment calls it a list helper. The name is the whole problem. Nothing in the checks or the exception is wrong, so I am only renaming the class, not changing any logic.

I prefer a rename to inlining the exception at each throw site. Keeping one factory keeps the message format in a single place. The class also stays in the support package, so it goes through one rename plus one import update per caller. InsetsDispatcher, BackgroundView and InsetsAnimationCallback call it too and change with it. I still need to search the project for any other TextUtils2 references. A test should check that these paths still throw IndexOutOfBoundsException with the same message text, index and size.